When an external PDF link is opened, the download screen saves every file under one fixed cache name, so all external PDFs share that name. It also fails on servers that send no content length, such as chunked responses. Each external PDF should be saved under its own URL's file name, and should download and open even when the server gives no length.

Today the external PDF download activity always writes to "test.pdf" in the cache path. It deletes any older copy first, so the viewer opens only this download's bytes. But the stored file is named the same whatever PDF was fetched. I want to name it with Allalin.fileBaseName(urlString), the same helper TWXDownloadPdfTask uses, so naming stays consistent across both download paths. That task also stops applying Uri.decode to the name, so I use the raw base name too. Two URLs ending in the same file name still share one cache file. The existing delete-before-write keeps that correct for the bytes that get opened.

The progress maths divides totalReadBytesSize * 100 by totalBytes. When the server gives no length, totalBytes is -1, so the percent goes negative and progress never reaches a step. A zero length would probably throw on integer division. I guard with totalBytes > 0 and report 0.0 otherwise, leaving the ten-percent stepping untouched. A test should serve a chunked PDF from a local server and check that the external download completes and opens in the viewer. It should also check that the file is named after the URL.